Two problems show up in the big-unit layout view. First, when the last two bytes of a skyport id are turned into a five-digit number, an id whose second-to-last byte has its high bit set comes out wrong, often as a negative value, so the displayed id does not match the device. Second, the battery icons are loaded from streams that are opened and never closed, which leaks resources over repeated use. Ids should display correctly for every byte value, and icon loading should not leave resources open.

The id conversion combines the last two bytes of `hex` by shifting the second-to-last byte left 8 and OR-ing in the last byte masked with 0xFF. Java bytes are signed, so only the low byte is masked. A high byte of 0x80 or more sign-extends to a negative int before the shift, and the result is negative. `String.format("%05d")` then prints a minus sign, or a value that bears no relation to the id. I'll mask the high byte with 0xFF before shifting, which gives a proper unsigned 16-bit value from 0 to 65535. That always fits in five digits. The length check and the fallback of returning `skyport_id` on any exception stay as they are. A test should cover bytes 0x80 and 0xFF in the high position, plus an id shorter than two bytes.

The constructor builds each `Image` from `getResourceAsStream`, and nothing closes those streams. I could wrap each one in try-with-resources, but that is five blocks of boilerplate. Passing the resource URL string from `getResource(...).toExternalForm()` lets `Image` open and close the source itself. One trade-off: if a resource is missing, `getResource` returns null and `toExternalForm` throws a NullPointerException in the constructor. The stream version instead fails inside `Image`. The icons ship with the app, so a loud failure is acceptable.

The same stream pattern is used for the app logo in `factoryAlert` in `UtilFunctions`, so it gets the same treatment there. Other places that load images this way probably need a look too.